The single-click guard treats a first tap within 500 ms of the clock's zero as a double tap and drops it, so every test has to advance the clock before clicking. A first tap should always go through. A double tap on an information list item should open the screen once, without a crash.

Today the guard measures each tap against a stored last-click time that apparently starts at zero. Any tap in the clock's first 500 ms looks like a repeat of a click at time zero and is ignored. Under Robolectric the clock starts there, so several tests idle the main looper for a second before clicking, each with a comment explaining the workaround: CashingSelectFragmentTest, the bank account opening tests, RevoAllConfirmFragmentTest, DetailsFragmentJobTest and InformationListJobTest. I want the guard to treat "no click yet" as its own state, so a first tap always passes whatever the clock reads. Starting the stored time at some large negative sentinel would also work, but an explicit empty state is clearer and avoids arithmetic at the edges. I still need to check how the guard stores that time.

Once the guard is fixed, every one of those idle calls goes, along with the now unused Duration, Looper and shadowOf imports. I also want a test for a real double tap. In the information list test, tapping the item twice in a row should reach the point top screen with no throwable caught by crashesDuring. A single back should then return to the list, which proves the screen opened only once. The second navigate probably throws or stacks a duplicate today, so that list item most likely needs to go through the same guard.